An authorisation can only be written back through the one general update, so there is no way to record when it was imported (or clear that time) and no way to save it without moving its last-updated timestamp. Import and housekeeping flows need both. The BIC lookup also mishandles a `*` or `**` filter that is not the same string instance as the literal, and adds a pointless LIKE. Reading authorisation LOB rows breaks on an empty or unknown LEVEL or an unknown KEY, when such rows should simply be ignored.

Today `updateAuthorisation` rewrites the whole DNF_RMAD row with its inline `updateSql`. It fills 25 binds, with the id last at `values[24]`, then deletes and rewrites the LOB rows. `updateRmaObject` is the only public path to it. There is nothing that sets IMPORTED_UTS, and nothing that leaves UPDATED_UTS alone. The interface already has `TEMPLATE_UPDATE_RMAD_IMPORT` and `TEMPLATE_UPDATE_RMAD_NO_UPDATE`, so I want to run those statements rather than write more SQL here. I'll add `updateRmaObjectImport(rmaObject, imported)` and `updateRmaObjectUpdate(rmaObject, updated)` to match what the interface declares.

I won't copy the body of `updateAuthorisation`. Instead I'll overload it with a template and an `imported` flag, and the existing one-argument method will delegate with nulls. That keeps the old path byte-for-byte the same, and the LOB delete and rewrite stay shared. The only change is that the main-table execute picks between `updateSql` and the template.

The templates bind differently from the inline statement. They carry STATUS_SYNC right after STATUS_NETWORK, and this layer never sets that column, so it goes in as a null SMALLINT at position 22. The import template also has IMPORTED_UTS just before RMDS_ID. So a helper copies binds 0–21 unchanged, inserts the null, then copies binds 22 and 23, adds the timestamp for the import case, and puts the id last. It recognises the import template by whether the SQL contains "IMPORTED_UTS".

These fixed offsets tie the helper to the inline bind layout. If someone reorders the values array, the template binds go wrong without any error. That coupling is the main thing a test must pin down: for each template, check the exact sequence of values and types handed to `execute`.

A few edge cases shape the conditions. A null `imported` counts as not imported and writes a null IMPORTED_UTS. A null `updated` counts as not updated, so it takes the no-update template. Only `Boolean.TRUE` falls through to the ordinary update. Anything that is not an `Authorisation`, or an authorisation without an id, goes through `updateRmaObject`, which probably means an insert for the missing-id case. The import time is `new Timestamp(System.currentTimeMillis())`. The doc calls it UTC, but whether the driver stores it that way still needs a look.

While in this class I'll fix two unrelated faults. The BIC filter compares `filter != "*"` by reference, so a `*` built at run time still adds `LIKE %`. I'll use `equals` instead. In the LOB reader, an empty LEVEL makes `charAt(0)` throw, and an unknown level character or KEY gives a null from `getValue`. A null lookup then throws a NullPointerException when the `switch` runs on it. I'll guard the level on length and a non-null lookup, so details stay null and only COMMENT applies. A row with an unknown key will be skipped with `continue`. A null KEY still reads as 0, so whether 0 maps to a real key decides if such rows are skipped.

Tests should cover:
- IMPORTED_UTS set when `imported` is true and null otherwise.
- UPDATED_UTS unchanged through the no-update path.
- The fallbacks for non-authorisations and missing ids.
- A non-interned `*` or `**` filter adding no LIKE clause.
- LOB rows with an empty LEVEL, an unknown level character, or an unknown KEY loading without an exception.